Activities that set their layout through the shared content-view helper in ViewUtils end up with their annotated view fields unpopulated, so those fields stay null and can crash later. The helper should set the layout and also leave the owner's annotated views ready to use, so callers need no separate setup step.

Right now bindContentView calls setContentView on the activity with the layout resource and then looks up a single view by id on the owner with findViewById. Nothing wires the owner's ButterKnife-annotated fields. Any owner that relies on those fields has to remember to bind on its own, and when it forgets, they stay null. Since the helper already runs at the moment the layout exists, I'll call ButterKnife.bind(owner) right after setContentView, before returning the found view. The binding has to come after the layout is set, because before that the views don't exist yet.

I bind the owner rather than the activity because the signature already separates the two and the lookup goes through owner. In the usual call they are probably the same object. I'll update the doc comment to match. Callers that already bind themselves probably need a look so they don't bind twice, and the ButterKnife dependency and annotation processor need to be in the build. A test should check that after bindContentView the owner's annotated fields are non-null and that the view for the given id is still returned.